The avatar loading in TuhaoCommentAdapter, and in other adapters and dialogs, goes through an image library reached by unreadable single-letter calls such as com.c.b.t.a(...).a(...).b(...). Nobody can tell what each step does. These calls should use the library's readable public API, and avatars should still load into a circle with the default round head as placeholder and error image.

Right now the comment row sets nick, content and time, then loads the author's head image with a chain of one-letter methods: a(app), a(url), a(R.drawable.default_head_circle), b(R.drawable.default_head_circle), a(new CircleTransform(app)), a(holder.headImage). Read against Picasso's builder, that chain is with, load, placeholder, error, transform, into. So I am rewriting it as Picasso.with(app).load(...).placeholder(...).error(...).transform(...).into(...). The URL argument stays ApiUrls.headImageUrl(app, head, 10), and CircleTransform is untouched, so nothing should change at runtime.

The same pattern shows up in DynamicAdapter, DynamicAdapter2, RichDetailAdapter, MessageGiftAdapter and UserMarriageDialog. The universal-image-loader calls have the same problem, for example d_2.a() for getInstance and the c_2.a_2 builder for DisplayImageOptions.Builder. I will convert all of these together so that the build depends on the real Picasso and universal-image-loader packages. The dependency setup probably needs a look as well. Here I use the fully qualified name so no import is needed. To check the result, I want to confirm the project compiles and that a comment row still shows a round avatar, with the default head when the URL fails.